The ECG-to-PPG scaling value has a different name in each screen that draws waveforms. It is ecgSampleRate in the report result screen, ecgMax in the wave screen, and eTime/pTime in the share report screen. All of them come from the same calculate call at 2400 for ECG and 480 for PPG, so a reader cannot see that they are the same quantity. "Sample rate" and "max" also suggest meanings it may not have. I want one consistent name across these screens, with the comments to match, so the PPG scaling logic is easy to follow and compare. Behaviour should stay the same.

In this activity, setEcgData stores signalProcessor.calculate(ecgDataList, 20 * 120) in the field ecgSampleRate. setPpgChartData recomputes that value if it is still 0. It then divides the PPG result of calculate(ppgDataList, 20 * 24) by it to get a percentage, which is passed to each ppgChart's setWaveData. The field name claims this is a sample rate. I have no evidence that calculate returns a sample rate rather than some rate derived from the signal. The other screens call the same number ecgMax or eTime, so the naming is inconsistent rather than wrong in any single place.

I plan to rename the field to ecgRate and the local PPG value to ppgRate. ecgRate is the neutral term the existing comments already lean on: "A rate of 0 means it has not been computed yet", and the "100 and 500 give 20" example. I will apply the same name in the wave activity and the share report activity. The share report's pTime is already a percentage, so it becomes ppgPercent rather than a rate. Renaming the method or changing calculate itself is out of scope; this is naming and comments only.

Every arithmetic expression stays identical. That includes the zero check against 0d, the recompute fallback, the multiply by 100 before dividing, and the existing division when ecgRate is zero. No test should change its expectations. Existing tests on the PPG percentage, if any, should still pass untouched. I also need to update the Javadoc on setEcgData so it says "ECG rate".